Tapping a course row in the course detail list does nothing useful for the screen that hosts the list: the tapped course item is never passed back to it. Taps should hand the tapped item to the listener the host registers, and be ignored when no listener is registered.

The adapter binds course rows, but tapping a row does not deliver the tapped CourseDetailListBean to the host's item-click listener, which the adapter probably stores in a field named itemClickListener; that field still needs a look. I want a small static nested View.OnClickListener that holds the owning CourseDetailAdapter and the item for that row. On click it reads owner.itemClickListener at that moment and calls onItemClick with the item. A static class with explicit fields is preferable to an anonymous inner listener because it makes its captured state obvious. It does still keep a reference to the adapter, but no more than an anonymous listener would.

The null check matters: a click before the host sets a listener, or after it clears it, should be ignored, not crash. Because the field is read at click time rather than at bind time, setting the listener after rows are bound still works. The bind method also has to change so it attaches a new listener with the row's current item each time a view holder is reused. Otherwise a recycled row could report a stale item.

Tests should pin down three things: a click delivers exactly the bound item, a click with no listener does nothing, and after rebinding a holder to a different item, the click reports the new item.